The recent-items list adapter computes a two-character icon string from each movie title while binding rows, but nothing ever uses it. This dead work clutters the code, triggers unused-variable warnings, and can crash on a movie with no title. The bind step should do only what is shown.

In onBindViewHolder of RecentAdapter, I take movie.title into titlemov and build iconmov. It is the whole title when the length is at most 2 characters, otherwise substring(0,2). Neither value is read anywhere later in the method, so the block only costs work and warnings. Because it calls titlemov.length(), it also requires a non-null title, and the comment above items.get(Position) says so. I am removing the block outright rather than wiring iconmov into the view. Nothing in the bind logic shows an icon view waiting for it, and inventing a new display is not the goal. The same kind of unused-local cleanup is going on across the other screens.

Once the block is gone, the comment about a non-null title no longer applies. I will trim it to the remaining requirement that Position is a valid index into items. A null title no longer fails at this point. Any other use of movie.title further down the method still needs a look before I claim nulls are fine overall. A test should bind items with short, long and null titles and check that the row renders the same as before and that nothing throws from the removed computation.